The business detail screen shows the business but no comment page beside it. Users should be able to swipe from the business to a page of that business's comments, where they can write a comment. The page appears only once the business has loaded.

Today, once the business has loaded, BusinessDetailFragment binds it, binds its sections and posts a VenueRef under pageId. That VenueRef tells a comment page which business to follow, but nothing asks the screen to create that page. So the pager probably holds only the business page and there is nothing to swipe to. I want the fragment to ask the host screen for the comment page at the point where the business is known. The cleanest way is a second event on the same EventBus, CommentsPageEvent, carrying pageId and the fragment's arguments. That keeps the fragment from needing a direct reference to the activity and matches how VenueRef is already passed around. I post it right after the VenueRef, so a comment page built in response can pick up the business id.

The screen's side still needs checking. Whatever listens for CommentsPageEvent has to add the page to the pager adapter once per pageId, even if loading runs again. The class comment needs one more clause describing the request. The test should wait for the adapter count to reach two, fake-drag to the second page, and check that only business 4's comments appear, that the write field shows its hint, and that sending an empty comment is refused with a toast.